The shared click listener does not compile. Several of its branches reach into library classes for members those libraries keep private: the sheet dialog's close-on-touch-outside flags, the player control view's settings window, adapters, full-screen handler and settings button, the layout manager's overflow animators, the device-auth dialog's cancel handler, and the date picker's confirm button, toggle button and helper methods. Kotlin refuses to access those from outside the owning classes. Every click branch needs to build again and behave exactly as it does now, including which exceptions reach the caller, without changing any of the libraries.

Right now the listener switches on a case number and casts `target` to a library type. Several branches then read or write private fields, or call private methods, as if they were public. Examples are `canceledOnTouchOutsideSet` and `canceledOnTouchOutside` on `SheetDialog`, `settingsAdapter`, `settingsWindow`, `displaySettingsWindow` and `onFullScreenButtonClicked` on `PlayerControlView`, `overflowShowAnimator` and `overflowHideAnimator` on `PlayerControlViewLayoutManager`, `onCancel` on `DeviceAuthDialog`, and `confirmButton`, `headerToggleButton`, `getDateSelector`, `updateToggleContentDescription` and `startPickerFragment` on `MaterialDatePicker`. The compiler rejects all of these. The date-picker branch already shows the only route that works: it sets `inputMode` through `getDeclaredField` with `isAccessible = true`.

Suppressing visibility errors could work for Kotlin `internal` members, but these are Java-private members of compiled libraries. Reflection is the only route that doesn't mean forking those libraries. Copying the `getDeclaredField` incantation into every branch would bury the logic, so I want a small `compat` package. It gets `hiddenField` to read, `setHiddenField` to write, and `callHidden` to invoke. Each takes the declaring class explicitly, because `getDeclaredField` and `declaredMethods` don't search superclasses. Using `SheetDialog::class.java` or `PlayerControlView::class.java`, and not `target.javaClass`, keeps this working if the runtime object is a subclass. For `subTexts` I'd take the adapter's own class. That probably is where the field is declared, but it needs a check. Other listeners and runnables have the same problem, including the focus listener, the emoji-picker listener and the switch runnable, so they should use the same helpers.

`callHidden` chooses a method by name and parameter count, taking the first match. That is enough for these targets, but `displaySettingsWindow` with two arguments and the no-arg `getDateSelector` and `startPickerFragment` should each be confirmed to have a single overload of that arity. Reflection wraps thrown exceptions in `InvocationTargetException`. I'll unwrap it and rethrow the target exception so callers see the same failures as a direct call would give. `Assertions.checkNotNull(anchor)` stays outside the reflective call, so a null `settingsButton` still fails before `displaySettingsWindow` runs.

Order of effects has to hold. In the date-picker branch, the confirm button's enabled state must still be computed from the current selection before the toggle. I'll read `headerToggleButton` once and reuse it for `toggle()` and `updateToggleContentDescription`. In the sheet-dialog branch, the styled attribute must still be read once per instance and cached behind `canceledOnTouchOutsideSet`, with `recycle()` right after the read. Booleans come back boxed, and the typed call site unboxes them. The `subTexts[1]` assignment must change the adapter's real array. `Field.get` returns the same array reference, so writing into it in place works.

Typed reads need imports for `PopupWindow`, `ValueAnimator`, `Button`, `CheckableImageButton` and `DateSelector`, plus the three helper functions. Calls that are already public stay direct: `WebDialog.cancel`, `ToolTipPopup.dismiss`, the navigation branch, and the track-selection parameter updates.

Tests should cover these behaviours:
- A cancelable, showing `SheetDialog` cancels on click when the theme lacks `windowCloseOnTouchOutside`, and it reads the attribute only once across clicks.
- Settings view holder positions 0 and 1 open the playback-speed and audio-track sub-menus, and any other position dismisses the popup.
- The audio auto option writes the auto label into the settings adapter and dismisses the window.
- The date picker flips between the two input modes and sets the confirm button from the current selection before toggling.
- An exception thrown inside a reflectively called method reaches the caller as its original type, not wrapped.